When the clock is not updated for a minute or more, it loses time. Today it advances at most one minute and throws away any leftover seconds. It should account for every whole minute that has passed and carry the remaining seconds forward, so the displayed time stays accurate.

Right now, the update computes `elapsed` from `startMillis` and sets `seconds` from it. Once the count reaches 60, it resets `seconds` to 0, restarts `startMillis` from `System.currentTimeMillis()`, and increments `minutes` by one. If the update is delayed, say 150 seconds pass, the clock gains only one minute and the extra 90 seconds vanish. Re-reading the system time is also wrong here, because it is a second read that can differ from `millis`. I'll compute the whole minutes as `elapsed / 60000`, set `seconds` to `second % 60`, and advance `startMillis` by exactly those whole minutes, so the remainder carries into the next minute with no drift.

Minutes then add `wholeMinutes % 1440`, which drops full days so the cast to int stays small. Hours take `minutes / 60`, and both minutes and hours wrap with modulo rather than resetting to 0. That way a multi-hour gap doesn't collapse. Tests should cover three cases: exactly 60 s, a gap such as 150 s leaving 30 seconds, and a gap spanning several hours past midnight.